On the first recovery after a restart, the disk-size calculation walks the recovery directory and never closes the directory stream. Each restart leaks open directory handles, which can pile up on long-running brokers. The stream should be released as soon as the total size has been computed.

Right now OfflineRecoveryServiceUtil computes curDiskSize by calling Files.walk on the path built from BROKER_RECOVERY_FILE, mapping each entry to its file length and summing the results. Files.walk returns a lazily populated Stream that holds open directory handles until it is closed. sum() is terminal but does not close the stream. So the handles stay open until garbage collection, or forever if the stream is never collected. The Javadoc expects callers to close it, usually with try-with-resources.

I'll bind the walk to a local Stream<Path> in a try-with-resources block and do the mapToLong/sum inside it, which needs the java.util.stream.Stream import. That closes the handles on every path, including when an exception is thrown partway through the walk. A manual finally would do the same job, but it is wordier. The arithmetic and the FIRST_RECOVERY_AFTER_RESTART reset stay as they are, and nothing else depends on this. A test should check that the computed size still equals the total length of the files under the directory.